The shared ad-loader base classes have renamed several members. The callback field is now `listener` instead of `adListener`. The log tag is now `logTag` instead of `tag`. The slot field is now `codeId` instead of `slotId`. The overridable source-type method is now `getSourceType()` instead of `getAdSourceType()`. The bidding-failure hook is now `reportBiddingFailure` instead of `onBiddingFailed`.

BaiduFeedAd4 still uses the old names, so it no longer compiles against the base class. It needs to be brought in line so the feed loader keeps building and keeps reporting its source type and delivering ad events to the registered listener.

Right now BaiduFeedAd4 reads `ad.adListener` in three static accessors: `getAdListener`, `getLoadCallback` and `getCallback`. It also passes `adListener` into the `CompositeAdListener` it attaches to the ad content when showing. It overrides `getAdSourceType()` to return `AdSourceType.FEED`. With the base class now exposing `listener` and `getSourceType()`, those references don't resolve. The `@Override` on the old method name also stops matching anything, which fails the build and would leave the source type unreported.

The fix is a straight rename at each use site, matching what BaiduFeedAdLoader2, SplashAdLoader and KsRewardVideoAd2 are doing. I could add deprecated aliases in the base class that forward the old names. That would keep two names for one field, and subclasses overriding the old method would silently miss the new one, so I'll follow the base class. The accessor methods in this file keep their own names, because callers elsewhere probably depend on them. Only their bodies change. The timing checks and `StringDecoder` calls around them stay as they are.

I still need to check whether this file touches `tag`, `slotId` or `onBiddingFailed` anywhere outside these hunks; any such use should move to `logTag`, `codeId` or `reportBiddingFailure` as well. Callers that invoke `getAdSourceType()` on loader instances also need a look. A test should confirm two things. First, `getSourceType()` on this loader returns `FEED`. Second, events from the composite listener reach the same `listener` that the static accessors return.